The response body adapter, like several other classes, types its state parameter and its main-dispatcher local with project-local wrapper types instead of the standard Compose State and coroutines CoroutineDispatcher. That hides what they are and makes them awkward to pass through library APIs. Use the standard types.

ResponseBodyAdapter's constructor takes a ValueState. When the body is a raw InputStream, the read path stores MainDispatchers2.INSTANCE in a local typed as MainDispatchers2 and hands it to ContextSourceReader. Both declarations name only the concrete wrapper. The value is really just a Compose State and a coroutine dispatcher, so I want it typed that way, in line with the other classes where MainDispatchers2 locals become CoroutineDispatcher and ValueState becomes State. I widen the declared types only. MainDispatchers2.INSTANCE stays the value, so what the adapter does should not change.

This only compiles if MainDispatchers2 is a CoroutineDispatcher and every caller's ValueState is assignable to State. I still need to check both, and also whether ContextSourceReader's parameter accepts a plain CoroutineDispatcher. Callers of this constructor elsewhere may need the same update. A test should build the adapter from an InputStream body and confirm the reader still gets MainDispatchers2.INSTANCE and returns the same bytes.